A fake item can be marked as finished on the client by its own random roll, so the client's copy drifts from the server's. The finish should be decided only on the server, with the client receiving the new tag. Separately, a fake item stack that has a tag but no FakedItem compound should count as wrapping nothing, instead of failing when the wrapped item is read.

The inventory tick in func_77663_a checks the holder's tick counter every 1200 ticks and then rolls a 1 in 10 chance to write the finishing tag. The check ignores which side it runs on, so the client rolls its own Random and may mark its copy finished while the server's copy is not. Since the server's tag reaches the client anyway, the fix is to skip the whole check when worldIn.field_72995_K is set. That is better than letting both sides roll and reconciling later, because only one roll should count. A test can set the client player's counter to 1200, call the tick many times with the client world on Steve's held stack, and assert that FinishedFaking is still false.

getFakedItem builds the wrapped stack from func_179543_a("FakedItem"). That sub-compound is probably null when the tag exists but has no such key, and building a stack from it would then fail. Reading it through func_77978_p().func_74775_l instead gives an empty compound for a missing key, which probably yields an empty stack. The existing checks stay: a stack without a tag, or a fake wrapping another fake, returns empty, so the delegating methods never recurse. I'll update the comment to match.